On the channel "more" page, the restore-account icon in the title bar appears backwards. It is hidden when restoring is allowed for the current login type and channel, and shown when it isn't. It should appear only when restoring is actually permitted, so users aren't offered an action they can't use.

In ChannelMorePage, the restore-account ImageView in the title bar gets its visibility from a condition. The condition is true when SdkContext.getSessionState().isRestoreAccountAllowed(loginData.loginType) holds and SdkContext.getInstance().isChannelAllowed(loginData.channel.getCode()) holds. Right now a true result maps to View.INVISIBLE and a false result to View.VISIBLE, so the two branches of the ternary are simply swapped. The fix is to swap them back: VISIBLE when both checks pass, INVISIBLE otherwise. I'm keeping INVISIBLE rather than switching to GONE so the title bar layout stays as it is today. The existing null check on the view stays.

I'm not changing the checks themselves. The separate isRestoreAccountEnabled block further down probably controls other behaviour and should still get a quick look for consistency. A test should cover all four combinations of login type allowed and channel allowed. The icon should be VISIBLE only when both are allowed.